When a route reloads, for example after a driver cancels a gig or attempts a delivery, the app sends the gig's "on way to pickup" event again. A cancelled or delivered gig should never be put back on its way to the pickup, and the event history should stay correct.

Right now `clearRoute` in `ActiveRouteFragment` calls `removeRouteGigs` on the active route view whenever the card is bound. It is guarded by `cardBound` because that method reads the card's presenter and stop. When the route is cleared for a reload, removing the gigs probably makes the card treat the current gig as new once the reloaded route is bound. That would post a `talrador_on_way_to_pickup` event again, even after the gig was cancelled or its delivery was attempted. I could add dedupe logic where events are posted, but the re-post comes from tearing the gigs down during the clear. The cleaner fix is to drop that call and let the reload rebind the card. I still need to check that keeping stale gigs on the card until rebind causes no visible problem.

The tests should pin down the behaviour from the backend's side. In `SupportPathsTest`, after the `PUT /gig_state/{id}/cancel` request, the recorded requests must contain no `POST /gigs/events` at all. In `AttemptDeliveryTest`, once the reloaded route's details are fetched, the gig must have exactly one `talrador_on_way_to_pickup` event. That count catches a duplicate and also a missing event.